Logging throughout the app goes through an opaque `k.a.b_2` class. Its calls (`b_2.a`, `b_2.b`, `new b_2.a_2()`) don't show which are debug logs, which are errors, or what setup they need. Logging should use the readable Timber API directly so maintainers can tell each call's intent.

Right now `initCoreServices` in AppInitializer plants a logger with `b_2.a(new b_2.a_2())`. The locale fallback logs the missing GB_appdata.json asset with `b_2.a(e, "Default languages not found")` before it returns "US". Across the app, the single-letter methods seem to follow Timber's shape. The one-argument `a` calls take a message plus varargs and act like debug logs. The `b` calls take a throwable or string and sit in catch blocks or failure branches, so they act like errors. The tree being planted is probably a debug tree. Since this is probably Timber already, I'll switch to `timber.log.Timber` by name rather than wrap the unclear class.

I'll use `Timber.plant(new Timber.DebugTree())` for setup. I'll map `a` to `Timber.d` and `b` to `Timber.e`. The exception-plus-message call in the locale fallback I'll make `Timber.e`, since it logs a caught IOException. That changes its level, so I need to check that the two-argument `b_2.a` really matched the debug path.

Every other `k.a.b_2` caller needs the same switch and its import. Those include CardJsonFactory, UpcomingTripStore, DxUrlBuilder and FcmPushHandler. The Timber dependency must be on the build path, and the planting must still happen before any logging.

A test should check that the locale fallback still returns "GB" when the asset opens and "US" when it doesn't. It should also check that a tree is planted after `initCoreServices` runs.